The delegate that forwards a long to Braze SDK internals refers to classes under app.braze3 with a _2 suffix, such as be_2, f1_2 and z0_2. The Braze SDK the app is built against keeps these classes in bo.app under plain names (be, f1, z0). As a result the delegate doesn't line up with the SDK in use. Each selector should call the matching SDK method with the same long, and the selector-to-method mapping should stay exactly as it is.

LongCallFunction stores a fixed selector and a long. Its invoke switch sends the long, unchecked, to one of several static methods. Selectors 0 to 9 each have their own target, such as be_2.a, f1_2.c, l1_2.b or x3_2.c, and every other value goes to z0_2.b. Almost all of these targets are imported from app.braze3 with a _2 suffix. The exception is m6, which already has a plain name. The SDK we ship exposes the same classes as bo.app.be, bo.app.f1, bo.app.z0 and so on, so the imports resolve to the wrong package.

I'll change only the imports and the class names in each branch, leaving the method names and the case numbers alone. I'm not adding a lookup layer or reflection. Direct references keep the calls checked at compile time, and the other delegates follow the same pattern. m6 just moves from app.braze3 to bo.app with the same name. The Javadoc on selector mentions z0_2.b, so it needs to say z0.b.

The same rename is needed in the sibling dispatchers, such as MiscNoArgCallFunction and the Kotlin ActionInvoker and ActionDispatcher. Anything else that still imports app.braze3 probably needs a look too. Where an SDK member turns out not to be reachable, that branch needs separate handling.

A test should check, for each selector from 0 to 9 and for one out-of-range value, that the intended bo.app method is called with the exact long passed in. It should also confirm that the module compiles against the shipped SDK.